Several Robolectric job tests each copy the same few lines that announce the default network to the app's registered network callbacks. Robolectric doesn't do this the way Android does. Each copy carries its own comment wording. I want one shared way to bring the network up, so the tests stay consistent and fixes happen in one place.

In LibraryJobsTest's setup, after the home screen is reached, the test gets the ConnectivityManager from MainActivity. It walks Shadows.shadowOf(cm).getNetworkCallbacks() and calls onAvailable with cm.getActiveNetwork(). Robolectric doesn't announce the default network when a callback registers, so without this the app probably never sees a network. NewspaperJobsTest, ImportJobsTest and AccountJobsTest do the same thing. Some of them get the manager from the activity, and ImportJobsTest gets it from the app.

I'll put a static networkUp() on Launcher, which the tests already share. It fetches the manager from RuntimeEnvironment.getApplication(), so it needs no activity and works for every caller. Getting it from the application instead of the activity should give the same shadowed manager, but that is worth confirming. Each test then calls Launcher.networkUp() and drops its ConnectivityManager import. Shadows may still be needed for other uses in these tests. The existing tests serve as the check: their network-dependent jobs should still run after the call.